Our custom dialogs carry dead weight: each has a context-only constructor that nobody should use, because it leaves the listener unset, and several store a context field they never read. Trim these dialogs to the constructors and state they actually need, so misuse is harder and the classes are easier to read.

UploadMoneyDialog has two constructors. The one taking only a Context calls super(context) and sets mContext, but it never sets the listener, and the submit button hands the amount to that listener. A dialog built this way has no listener to report to and no custom theme. The other constructor also copies the context into mContext, which the class probably never reads, since Dialog already exposes getContext(). I plan to delete the bare constructor, the mContext field, and the now-unused NonNull import. I'll keep the themed constructor with the listener. I'm not making the listener null-tolerant. A required listener matches how these dialogs are meant to be used.

The same cleanup applies to sibling dialogs such as SignInDialog, UnEnterDialog and UpdateNumDialog. Where a class still reads mContext, as WriteOffDialog does, I'll keep the field and drop only the bare constructor. Before removing anything I need to search for callers of the context-only constructors and for any remaining mContext reads. Compilation is the main check. A quick test that submit still delivers the typed amount would also help.